Picking a pen colour on the signature drawing screen is tied to popup and listener types and a view name that the reworked signature screen no longer uses. Its binding exposes the drawing surface as signatureView, and the colour popup now gets a different listener object. Tapping a colour should still set the screen's colour index, change the pen colour on the drawing surface, and dismiss the popup.

Today the colour row click casts the adapter's ColorSelectListener to PenColorPopupListener. It reads its callback, which has type PenColorPopup.PopupCallback, and casts that to Signature_DrawActivity. It then stores the position as colorIndex and calls setPenColor on binding.drawView with penColors[position]. The reworked activity implements ProgressDialogs.SignatureActivityHost. It builds an app.ui2.PopupCallback from a ProgressDialogs, itself and the PopupWindow, and its binding names the view signatureView. So the old cast and field names no longer line up.

I am keeping the flow the same. The listener is cast to PopupCallback, and its host field, of type SignatureActivityHost, is cast to the activity. The pen colour goes to signatureView, and popupWindow is still read and dismissed. Only the imports, the types, the field and view names and the comment about the required listener type change. PenWidthListener needs the same rename to signatureView, and the ColorAdapter doc should name PopupCallback. A test should tap a colour row, then check that colorIndex matches the row, that the view's pen colour is the matching penColors entry, and that the popup is no longer showing.